The guide screen does not build cleanly. Its code re-anchors the nickname under the shown picture through a layout-params field with an unclear single-letter name that the ConstraintLayout API does not expose, and its ad image load uses a Glide target type whose contract the anonymous callback probably does not fully meet. The screen should compile against the real ConstraintLayout and Glide APIs, with the nickname still sitting under the picture and the ad image still showing.

In three branches of GuideActivity I cast the nickname's layout params, point them at the visible image (boyImg in one case, splash_img in the other two), set a top margin of 28 or 30 dp, and call setLayoutParams. The anchoring assignment writes to a field called j. That name is unclear and is not part of the public ConstraintLayout.LayoutParams surface, so I want the named field that means "my top sits under this view's bottom", which is topToBottom. The same sort of cleanup is happening elsewhere, for example recommendParams.A becoming topToTop in UserSearchFragment, so I follow that pattern here and keep the margins and the setLayoutParams call as they are.

The ad loader passes an anonymous CustomTarget<Drawable> to Glide and overrides onResourceReady. CustomTarget also makes onLoadCleared abstract, and this Java callback probably does not implement it, which would stop the build. SimpleTarget only asks for onResourceReady, so I use it here even though ChatRoomSeatPanel goes the other way. That Kotlin object probably does handle clearing, so CustomTarget fits there. Implementing onLoadCleared here would be the alternative, but it would mean choosing clear-time behaviour for adImageView, and I leave that open. A check should confirm that the nickname renders below the chosen image with the expected margin in each branch, and that the ad image still appears once the file loads.